When a screen comes back to the front, its status line shows the last error message but not the current status icon. If the icon changed while another screen was in front, the returning screen shows an out-of-date icon until the next update arrives.

Today BaseLedActivity, on resume, attaches its StatusLine to ErrorCodeSubject and then calls update with the subject. That replays the last message, which may have been posted while another screen was in front. The icon view, line_icon_status, gets no such catch-up. Whatever changed the icon while this screen was hidden leaves it stale here. I want one call on StatusLine, refresh, that replays the message through update and also sets the icon from PhoneUtils.getNoticationIcon(). The resume path then calls refresh instead of update. I prefer this to adding more icon logic to the activity, because StatusLine already owns both views.

One thing needs a look: whether getNoticationIcon always returns a valid resource id. I am not checking that in this change. A test should move to another screen and change the status there, then return. After returning, it should check that both the message text and the icon match the current state. The shared test steps in Tabs also move from writing call-log rows directly to placing and refusing real calls.